When a zip entry's comment contains non-ASCII characters, the central directory comes out corrupt. The stored comment length does not match the bytes actually written, so readers misparse the entries that follow. Comments should round-trip correctly whatever characters they contain.

Right now, when the current entry has a comment, the central directory record stores its length as mComment.length(), which counts UTF-16 chars. The comment itself is then written with mComment.getBytes() in the platform default charset. Both go wrong for non-ASCII text. A character like "é" is one char but can encode to more than one byte, so the length field ends up smaller than the bytes written. On some platforms the default charset may not even be UTF-8, so the bytes are unpredictable. A reader trusts the length field, so it lands in the middle of the comment and misreads every later record.

My fix is to encode to UTF-8 in both places, so the length field and the written bytes always agree and the output no longer depends on the platform. Encoding once and reusing the byte array would be tidier. Calling getBytes("UTF-8") at both sites is just as correct, though, since both calls give the same result. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException, and that is probably fine because this method already writes to streams. I should still check whether filenames have the same char-count problem, and whether the general-purpose flag needs its UTF-8 bit set so readers know how to decode. A test should write an entry with a multibyte comment and read it back with a standard zip reader, checking that the comment comes back unchanged and that entries after it still parse. A null comment should still take the other branch, as it does now.